The menu list adapter builds on base types whose names, a1_2 and b2_2, say nothing about what they are, so it is hard to read or check against the RecyclerView adapter contract. It also reaches into its caption binding through field names that no longer match that binding. The adapter should extend and override the standard RecyclerView adapter and view holder types and use the binding's current field names, without changing what a menu row shows or how it reacts to focus.

Right now MenuAdapter extends a1_2 and overrides onBindViewHolder and onCreateViewHolder with b2_2 holders. The names are unclear, but they fill the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters are moving to the real types in the same pass: ProtocolTableAdapter, FileListAdapter and PathAdapter. Leaving this one on a1_2 would mix two vocabularies, and it would probably stop compiling once those imports are gone. So I extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides.

FileListAdapter and PathAdapter take the parameterised form RecyclerView.Adapter<RecyclerView.ViewHolder>. Here I keep the raw RecyclerView.Adapter, matching ProtocolTableAdapter. With the raw type, the ViewHolder-typed overrides still match the erased signatures, so the @Override annotations hold.

The holder code also reads menuItem.binding.captionText and menuItem.binding.containerLayout. The CaptionViews binding now exposes these as textView and iconLayout. I need to confirm that in the binding class before relying on it. The constructor call CaptionViews((LinearLayout) view, menuName) keeps its argument order, so the root LinearLayout should map to iconLayout and the menuName TextView to textView. That mapping also needs a check.

Behaviour has to stay the same. The row text still goes through FieldElement.getStringByName on the item's "name". MenuFocusListener still gets the row layout with type 0. Inflation and the findViewInChildren lookup of R.id.menuName are unchanged.

A test should bind a row and check that the menuName TextView shows getStringByName of the JSON name, not the raw string. It should also check that the created holder is a MenuItemViewHolder whose layout carries the type 0 focus listener.